The parcel creators for our entities, including the one for ChainInfoEntity, talk to the safe-parcel helpers through calls like zzb.zzea, zzb.zzc, zza.zzdz, zza.zzq and zza.zza_2. Those names say nothing about what each call does. One name such as zzb.zza means "write a string" in one place and "write a nested parcelable" in another. That makes the field layout hard to review and easy to get wrong. I want every creator to use readable helper names, with the parcel format and error behaviour exactly as they are now, so reading and writing stay compatible.

Right now zza writes a ChainInfoEntity as an object header with three fields inside. Field 1 is the int version code, field 3 is the chain name string, and field 4 is the nested FeatureIdProtoEntity, the only write that is passed the caller's flags. Both nullable writes use false. zzxt reads the header to get end, then loops reading field headers. It switches on the field id, decodes 1, 3 and 4, and skips anything else. At the end it throws if the position is not exactly end, with the message "Overread allowed size end=" plus end.

The problem is readability. Every call is fully qualified into the safeparcel package with names like zzea, zzaj, zzdy, zziv, zzg and zzb. Some of those names are overloaded across unrelated jobs. On the writer side, zzb.zza writes a string when given a String and a parcelable when given a flags argument. zzb.zzc writes an int in one file and a typed list in another. On the reader side, zza.zza creates a parcelable, while zza.zzb skips a field. A reviewer checking that the writer and reader agree on each field's type has to work out these overloads by hand.

I am moving every call site onto SafeParcelWriter and SafeParcelReader, whose methods say what they do. The writer side becomes beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. The reader side becomes validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ParseException. I am also importing the two classes instead of spelling out the package on every line. I considered adding local wrapper methods inside each creator, but that would repeat the same translation in every file. One shared vocabulary is the point of the change.

The risk is entirely in mapping overloads correctly. Each zzb.zza has to become writeString or writeParcelable depending on its argument. Each zzb.zzc has to become writeInt or writeTypedList. The nullability boolean has to carry over exactly: false here, true in the smartdevice creators. Flags must still reach only the nested write. Field ids, the loop bound, the strict equality check against end and the exception message all stay the same. chainName and chainId still default to null when their fields are absent.

Other creators change the same way, including zzd, zze and zzf in the smartdevice accounts package. Their comments name the old helpers, such as "read with zza.zzg" and the "written with zzb.zzc" note about the assertion list. Those comments need rewording so they don't point at names that no longer appear. I still need to check whether any other code catches the old exception type by name, because it now surfaces as SafeParcelReader.ParseException.

A test should round-trip a ChainInfoEntity with all fields set, with a null chain name, and with a null chainId. Each case should compare the version code, name and nested entity. It should also write an extra unknown field id and confirm the reader skips it. Finally, it should build a parcel whose declared length overshoots and assert that ParseException is thrown with the overread message. Similar round-trips for DeviceSignals would pin down that the presence set survives.